Once the main work screen is closed, its fragments still get refresh notifications. The refresh broadcaster keeps holding them, so destroyed fragments stay reachable and keep changing their refreshing state. A fragment should stop hearing refreshes once it is destroyed.

RefreshHandlerUtils is a singleton that keeps a list of IRefreshListener entries. Its add method skips duplicates, and notifyRefresh calls setRefreshing on every entry. BaseFragment implements IRefreshListener and is probably registered somewhere in its lifecycle. The utility has no way to take a listener out, so any fragment that was ever registered stays in the list after its activity is gone. That leaks the fragment and lets later broadcasts change its state.

I'll give RefreshHandlerUtils a way to drop a listener and call it from onDestroy in BaseFragment, which covers every subclass at once. I want to check where registration happens so removal pairs with it. The test logs in and sets up MainWorkActivity. It takes the current fragment as a BaseFragment, then pauses, stops and destroys the activity. It then broadcasts notifyRefresh(true) and asserts that isRefreshable() is still false.